The Type1 private-dictionary parser uses unclear names: a `font3` field and constructor parameters called `type1font`, `ptr` and `ptr2`. This makes the code hard to read and maintain. The names should say what each value holds, and the parser's behaviour should not change.

Right now `Type1PrivateDictParser` stores its font in a field named `font3`. Its constructor takes `type1font`, `ptr` and `ptr2`, passes the font and first buffer to the `Type1Lexer` super constructor, and keeps the second buffer in `extraData`. None of these names tells a reader what the values are. The sibling `Type1FontParser` has the same problem with a field called `font2`. I'll rename the field to `font`, and the parameters to `font`, `data` and `extraData`, to match the role each one plays. That means using `this.font` and `this.extraData` in the constructor where the parameter names now shadow the fields. I'll rename `font2` in `Type1FontParser` the same way so the two parsers read alike.

The only other place that uses the field in this class is the `Type1Font.charCode` call in the whitespace-skipping loop, so that reference has to follow the rename. I still need to check the rest of the class for any other uses. Because this is purely a rename, it should not change behaviour. The existing parsing tests for Type1 fonts should pass without changes. No new test is needed beyond confirming that a font parses to the same result as before.